The lighter mishandles three things. Striking again while background sound is on starts a new looping player and leaves the earlier one running, so the tracks overlap and players leak. With sound off, the spark image appears on ignition and never goes away. After the activity is destroyed, the flame animation keeps ticking. Each strike should keep only one background loop, the spark should clear shortly after lighting when sound is off, and destroying the activity should stop the flame.

Right now `playBackground` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayerBackground` each time it runs, and it does so whenever "soundBackground" is on. The player that is already looping is simply overwritten and never released. I release the existing player before creating the new one. That matches what `onDestroy` already does, and it is cheaper than tracking the completion chain. In the ignition branch the spark is made visible, and with sound on the `zippo_light` sound presumably hides it again. With sound off nothing ever hides it. I post a runnable on `imageSpark` that sets it to GONE after 50 ms, which is about one flame tick. `onDestroy` releases the player but leaves `lighterStraight` true, so the flame loop probably keeps rescheduling itself. Setting it to false should end the loop on its next tick.

For tests, the strike test keeps a reference to the first background player and checks that its shadow state is END after striking twice. It also checks that the frames still step one per tick. The sound-off test checks that the spark is VISIBLE after lighting and GONE after one tick. The blow test destroys the controller and asserts that the frame stops changing.